The track info callback in Radio156006$16 reaches the activity's helpers through numbered accessor calls like access$5300 and access$5000. From those names you cannot tell what step happens where, so the dialog flow is hard to follow and easy to break. The callback should call helpers whose names say what they do. The dialog should behave exactly as it does now.

Right now onTrackInfo removes dialog 3 and then calls access$5300 on the outer Radio156006. It fills in the title, plus artist, album and year or blanks for them. It sets trackInfoShoutcast to "" and copies the description, then calls access$5000. After that it sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors hide intent. From the order, 5300 probably resets earlier track info, 5000 refreshes the views, and 5500 prepares the dialog. I want to check each accessor's body before naming it clearTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog. The outer class's helpers have to be callable directly from the inner classes.

I keep the call order the same. It matters that the reset runs before the fields are written and the refresh runs after. The Radio156006$17 runnable also uses these helpers, but in a different order: it prepares the dialog before setting fields. I rename them there too without reordering, and the same goes for access$3100 in $15. A test should check that with null info, dialog 2 shows the item's title and description and empty artist, album and year.